Saving an edited profile sends the wrong first argument to the profile-update request. It passes a profile-type constant where the other screens pass the signed-in user's access token, so edits probably fail or apply to no user. The edit screen also reads its language code through a different helper than the rest of the app. Profile saves should carry the current session token, and the attribute lookup and save should use the same language as the other screens.

Right now ProfileEditActivity does two things differently from its sibling screens. It gets the language for the getAttrs call, and for the "lang_code" entry in the save params, from Features.langCode. When it saves, it calls putProfile with ApiConstants.PROFILE_TYPE as the first argument. NewUserDataActivity calls the same putProfile with an access token and its filters, so that first parameter is probably the token. Passing a type constant there is the likely cause of failed saves. The other screens are moving to HomeActivity.accessToken for their calls, and to LanguageUtil.getLanguage for language. I'll follow that shared source rather than keep the ApiConstants values or the Features helper, so every screen reads one token and one language code from the same place.

In this file I swap the Features import for LanguageUtil and import HomeActivity. I use LanguageUtil.getLanguage(this) in both spots, so the attributes fetched and the profile saved share one language. The getAttrs call itself keeps the token and user id from UserViewModel. The lang_code entry is still added only after the emptiness check, so language alone still never triggers a request. One open risk is that HomeActivity.accessToken may not be set yet if this screen opens before HomeActivity has run. That path still needs a look. A test should check that putProfile receives the session token, not a constant. It should also check that lang_code and the getAttrs language both equal LanguageUtil.getLanguage, and that an empty params map sends no request.